The generated response adapters call their nested adapters by several different method names: opaque ones like `a` and `b`, `read`/`write`, and `fromResponse`/`toResponse`. Nested calls should use the same `fromJson`/`toJson` names that the adapters themselves implement, so every adapter composes the same way and the code is readable.

Right now `ConnectionsAdapter` reads `connections` through `EmploymentListAdapter.obj(false).b(...)` and writes it with `.a(...)`. What those single-letter methods do is unclear from the names alone. Meanwhile `StringAdapter` in the same file is already called through `fromJson`/`toJson`. The sibling adapters have the same mix, with `read`/`write` and `fromResponse`/`toResponse`. I want one vocabulary everywhere: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. This is a rename at the call sites, not a wrapper. Adding aliases would keep both naming schemes alive.

Behaviour has to stay the same. `obj(false)` and any `nullable()` wrappers keep their arguments. `connections` is still written right before `IndustryAdapter.writeIndustry` adds the fragment fields into the same object. I still need to confirm that the object and nullable wrappers really expose `fromJson`/`toJson`, and I need to update any other caller of the old names. A round-trip test that reads and writes a `NodeWithConnections` should produce identical JSON.